The water heater detail screens don't compile cleanly against the seek bar and shape view widgets. They use member names like R_3, S and setShapeColor, which are unclear and don't match the widgets' real API. The BP01i screen needs to set its temperature indicator text and online-dot colour through the widgets' proper members.

Right now the BP01i activity sets the seek bar's suffix and label through fields called R_3 and S, with values "℃" and "加热目标：". It colours the online dot with spvIsOnline.setShapeColor. Sibling activities use the same odd names, or even b(...) for the dot. Their seek-change imports also come from packages like e6, seekchange and seekbar instead of com.warkiz.widget. These names are unclear and don't line up with the real IndicatorSeekBar and ShapeView members. I'm moving every screen to the same readable names: indicatorUnit and indicatorPrefix on the seek bar, and setSolidColor on the shape view. I'm changing names only, not values. So the range of 30 to 75, the 46 ticks, the colours 0xFF7ED321 and 0xFFD7D7D7, and the online logic all stay as they are.

Renaming in just one file would leave the project broken. So the same change has to go across the other heater activities, including their imports and other calls such as the magicIndicator and SpanUtils ones. I still need to check whether this BP01i file imports listener classes from an odd package too. I also want to fix the stale comment in GAS_H1BNew that still says R_3 and S. A build plus a quick UI check should confirm two things. The indicator should read "加热目标：" followed by the value and ℃. The dot should be green when the device is online and grey when it is offline.